Our model classes import ModelStringHelper from several scattered packages (util, helper, a6). They also call it through differently named methods (concat, appendAndBuild, appendAndToString, u, appendParts) for the same append-and-finish job. That makes toString code hard to follow and easy to break. I want one consistently named helper that every model uses the same way.

In PatientRechercheProxy, toString builds a StringBuilder with the patient field and the "tauxCorrespondance" label. It then hands that builder, the indented tauxCorrespondance value and the closing "\n}" to ModelStringHelper.concat, imported from util. Other models do the same three-argument call but reach a helper under util, helper or a6, under names like appendAndBuild, appendAndToString, appendParts or the unclear u. The shape is identical everywhere, so the duplication is in naming and location, not behaviour. I'm settling on a single helper under the project's api.android.util package, with one method, build. I'll point each model's import and call there rather than keep aliases for the old names.

The output text must stay the same. The new build must append the value and suffix and return the string exactly as the old variants did. I still need to check how each old method handled a null value, because toIndentedString may already map null to the string "null". The old helper classes probably have to go once nothing references them. A test should pin the exact toString output of a couple of models, including one with a null field.